Tests that need to check what the stub backend now stores for the seeded demo user have no shared way to look it up. Only the main screen test does it today, through a package-private helper. Tests for collects, browse history, reminds and other per-user lists need the same lookup, and it should live in one place.

Right now MainActivityTest has a package-private static demoUser() that parses TestBackend.json("users") with fastjson. It returns the entry whose mobile equals Session.DEMO_PHONE, or throws an AssertionError. Its one use is waiting for lastStartup to become today's date. Other tests will need the demo user's server-side lists too, such as collects, browse and reminds. Copying the loop into each of them, or reaching into MainActivityTest for it, would be awkward. Session already owns DEMO_PHONE and loginAsDemo, so a public static demoOnServer() belongs next to them.

I'll move the loop there unchanged, only rewording the error to "no demo user on the server". It returns a fresh parse on every call, so callers polling with waitFor always see the current server state. MainActivityTest then calls Session.demoOnServer() and drops its helper and its JSON, JSONObject and TestBackend imports, and its lastStartup test should behave as before.